When an inspection report opened from a draft is sent, the draft is deleted at the moment the user confirms. If saving the report then fails, the draft is already gone and the inspector's work is lost. The draft should be removed only once the report is actually saved.

Right now the positive button of the send-report dialog calls draftSapRepository.deleteDraft(dataDraftSap.getId()) when isFromDraft is true, and only then calls submitData(DONT_SUBMIT_AGAIN). The delete runs before the outcome of the save is known, so any failure in submitData leaves the user with neither a saved report nor a draft. I'll move the delete into showSuccess(), before cleanUpData(), since that is the callback that confirms the save. I'll keep the dialog's comment that a draft is always saved as one offline record and never queued.

In showSuccess I'll guard the delete with isFromDraft && !isFromOffline && !Constant.DEVELOPER_MODE. That way it doesn't run for non-draft flows, for the offline path, or in developer mode. That goes beyond the old unconditional delete under isFromDraft. I still need to check that the offline and developer-mode paths really shouldn't delete the draft. A test should show that a draft survives a failed submit and is deleted after a successful one.